The location list's filter category rows (favorites, each filter category, and available locations) pass null as the first argument to ClassesFilterCategoryItemVM. That view model now expects a non-null value there, so the adapter needs to keep compiling and keep rendering these rows correctly.

In LocationListAdapter, three Transformator.Functional entries build a ClassesFilterCategoryItemVM for the class_filter_category_item layout. Each passes null as the first argument and 0 as the second, followed by a title: the favorite-locations plural, getTitle(filterCategory), or available_locations. The last argument is a selected flag compared against domainData.selectedCategory. The first parameter probably holds something like an image or URL that location categories don't have. If the view model has changed that parameter to a non-nullable String, passing null no longer compiles.

The smallest fix that keeps the meaning of "nothing here" is an empty string in all three places. Overloading the view model or adding a default would also work, but that belongs to the view model's file, not here. I still need to check that the binding and the view model treat "" the way they treated null, for example by skipping image loading and not issuing an empty request. I also need to find other call sites that pass null. A test should confirm these rows still show their titles and selection state and show no image.